In ChatFragment, the local variable holding the username returned by the server after posting a status is called getsUsername. The name reads like a getter or a typo and hides that the value comes from the server's response. It should be renamed so the code is clearer to maintain, with no change in behaviour.

After a successful post, the code reads "username" from rootObject into getsUsername. It writes that value into the debug log. For "pd" users with an empty userid, it assigns the value to userid and user_sns_id, builds postUsername as "皮蛋" plus the value, and stores the encrypted ids in the "socialDate" preferences. For "pd" users who already have a userid, it only sets postUsername. The name getsUsername makes it look like the value comes from a getter method, when it is really the server's answer. That matters here because the same block also has userid, user_sns_id and postUsername, and they are easy to confuse.

I'm renaming it serverUsername. That says where the value comes from and matches the JSON key it is read from. It is a local inside this callback, so the rename touches only its declaration, the log call and the assignments in both branches. Nothing outside the method needs to change. There is nothing new to test. Existing behaviour, including the log text and the stored preferences, should stay exactly the same.